The stock number formatter gives wrong results when rounding is on and adding the rounding offset carries the value into one more digit. For example, a value just under a power of ten can come out with the wrong number of digits, or with a stray trailing digit after the decimal point or before the 万/亿 suffix. Both formatting methods have this problem. Rounded output should drop exactly the intended number of trailing hundredth digits and keep the right decimals, even when rounding adds a digit. Otherwise prices and volumes show the wrong value.

Both formatting methods follow the same pattern. They pick a branch from `length`, which is probably the digit count of the raw value `j`. Inside the branch they build a string. When `z2` is set, that string is `j` plus a half-unit offset such as 5, 50, 5000 or 500000000000L. They load it into a `StringBuffer`, cut a fixed number of trailing digits, and, in the decimal branches, read one or two digits back from the original string just after the cut. The cut is written as `delete(length - k, length)`. That uses the length of the raw value, not the length of the string actually in the buffer.

That mismatch is the bug. Most of the time the offset does not change the digit count, so the two lengths agree and the output is right. When the raw value is near the top of its range, such as a run of nines, adding the offset carries into a new leading digit. The buffer is then one character longer than `length`. The delete removes a window that ends one character short of the real end. The last digit survives and the wrong digits disappear from the middle. In the decimal branches, `i` is then taken from the buffer's length after that bad delete. So `num.substring(i, i + 1)` or `substring(i, i + 2)` still reads the fractional digits from the right position. The result is a number whose integer part no longer matches the rounded value.

The fix is to measure the string being cut. In each branch I delete the last k characters of `num`, `valueOf`, `valueOf2` or `valueOf3`, using that string's own `length()`. Then `i` (or `i2`) naturally lands at the first dropped digit, and the fractional substring is correct without further changes. I could instead recompute `length` after adding the offset and reuse it. But `length` also chose the branch, and reusing it for a second meaning makes the code harder to follow. Tying each delete to its own string is local and obviously right. I keep the branch selection and the amount cut per tier (2, 6, 10 or 14 digits) as they are.

The first method covers the tiers from the one-decimal branch through 万亿. The second method repeats the same branches from `length == 6` upward, so every delete in both methods needs the same correction. Nothing else in the file has to move. The appended suffixes and the decimal-point handling stay the same.

There is a related edge case. When a carry pushes the value across a tier boundary, say from just under one 亿 in hundredths, the branch is still picked from the raw `length`. The corrected output will then show a value like "10000万" rather than switching units. That is a separate display question that probably deserves its own look. With this change the digits are at least numerically correct. Negative inputs and the branches that handle fewer digits also still need a check against how `length` is computed.

A test should cover each tier in both methods with `z2` true and false. It should include the examples in the comments, such as 12345 giving "123.5" and "123.4", 123456 giving "1235", and 1234567 giving "1.23万". Most important, it should include carry cases: all-nines values at each tier where adding the offset adds a digit. The test should assert that the integer part has the expected length, that the decimals equal the rounded digits, and that no stray trailing digit appears.